The bitmask argument of Question's defaults constructor is named `i`. A reader cannot tell from that name what it controls. The same vague name appears in several sibling model classes. It should read as a mask everywhere, and the comments should stay accurate and unambiguous, with no change in behaviour.

Today the six-argument Question constructor takes `int i` and tests bits of it. Bit 4 nulls helpText, bit 0x10 swaps options for v_2.J, and a clear 0x20 bit makes the question required. The code is fine; only the name hides its meaning. I am renaming it to `mask` here and in LeadArea, ItemNote, GateList.copy and Lead.copy$default, so the convention matches. In GateList I am also replacing the odd `this_copy` with `gateList`. The bit tests stay as they are. Callers pass the value by position, so they should not need edits, though any Kotlin call using named arguments probably still needs a look.

One catch is the existing comment's phrase "Unlike the mask constructor". Once this constructor's own parameter is called mask, that phrase becomes ambiguous, so I am calling the other one the decoding constructor. I am also rewrapping the longer comment lines. Tests should show behaviour is unchanged: mask = 0x14 gives v_2.J options, null helpText and required true, and a mask with 0x20 set gives an optional question.